GrandpaSingleAction is hard to read because of leftover local variables and poor names. In the door-closing branch the velocity is held in a variable called `tint`. Throwaway aliases like `math`, `colorTransforms`, `actorView`, `coords` and `names` stand in for objects that could be used directly. The random target list is just called `list`. These get in the way of review and make the class look like it does more than it does. I want this class cleaned up to read plainly, with exactly the same behaviour: the same positions, path walking, animation resolution and glow colours.

The class stores values in locals that only rename something already available. In the door branch, `getVelocity()` goes into a variable named `tint`, which sounds like a colour. Then `zeroX` and `zeroY` are pulled out of a `Vec2(0.0f)` just to write components 0 and 2 of the velocity. In `buildSequence`, `actorView` aliases `view` and `coords` aliases `pos.getData()`. `size` holds `path.size` for the loop bound, and the id list is simply `list`. The glow code binds `MathUtils` and `ColorTransforms` to the locals `math` and `colorTransforms` before calling them. `resolveWalkAnim` copies `animNames` into `names` before looping. None of this changes what the code does, but every alias is one more thing a reader has to trace.

My plan is to rename where the name misleads and inline where the alias adds nothing. `tint` becomes `velocity`, and I write `zero.getData()[0]` and `zero.getData()[1]` straight into indices 0 and 2. `list` becomes `targetIds`, and the pick becomes `randomTargetId`, so it reads differently from the final `targetId` that swaps in 20 for feeding. I call the object singletons by name. I could instead make the aliases private fields or add helper functions, but that adds surface for no gain. Plain inlining keeps the control flow the same and easy to compare.

I need to check evaluation order so the inlining does not shift behaviour. `view.setWorldZ(pos.getData()[1] + 2.0f)` still runs after `setWorldX` and before `setVisible(false)`. The `var index = 1` declaration already sits ahead of that call and stays there, which does not matter. The `while (index < path.size)` bound now reads `path.size` on every check instead of once. That is equivalent only if the path does not change inside the loop. The body just builds `MoveAction`s from `path[index]` and adds them, but `path` comes from `findPath` and I can't be certain it is a fixed list, so I'll confirm that. In the glow block, `ColorTransforms.copy(transform)` must still run before `applyLight` modifies `transform`. The existing comment warns about exactly this, so I keep the copy in the same spot.

Edge cases stay as they are. Velocity component y (index 1) is still left alone. `resolveWalkAnim` still returns "rotation/0" for any name in `animNames`. `targetIds` keeps 9, 0, 1, 3, and feeding still forces 20. The ramp constants 0.11818182f and 0.8954545f and the oscillate arguments 30.0f and 0.25f are copied exactly.

The same kind of cleanup is happening in sibling scene classes. Woodcutter gets `chopAnims`, `swings` and `roll`. WinterFishing gets `lastIdle`, `litUntil` and `alpha`. GrandpaFishing renames `garbageItems` to `garbageSlots`. Those changes also drop `.toFloat()` conversions on `getSpeed()` and on position data, which I believe already return floats. This file has no such conversions to remove. I'll skim other uses of these names in the class to make sure I don't leave stray references to `colorTransforms` or `tint`, since the compiler would catch those anyway.

For tests, I want to check that behaviour is unchanged. `buildSequence` should put the view at the world X of point 2, with Z at that point's Y plus 2, and hidden. The queued actions should be the same for a fixed random seed, including a `MoveAction` for each path index from 1 up to the path size. The feeding kind should still route to 20. After the door branch, velocity x and z should be zero with y kept. A glow frame should give the same slot colour transforms as before for a fixed track time and light level.